DocumentsMenuInteractor still depends on the old chat session manager and the old shared use-case helper. Both have been superseded by classes in the standalone session and use-case modules. As long as this interactor keeps referencing the old classes, they cannot be retired, and this screen uses a different chat session and execution path from the rest of the app. The interactor should use the current session manager and the current use-case execution entry point, with no change to what the documents menu does.

Right now the interactor imports MellelorSessionManager from app.mellelor and takes it through the constructor into the mellelorSessionManager field. It also routes getTaxRegime and getUnreadCount through UseCaseExtensions.execute. Each of those calls passes the use case, null, 1 and null. That looks like a Kotlin-style default-argument call, where the 1 is probably the mask saying the parameter is defaulted. The replacements are WebimSessionManager in the session package and ParamResultObservableUseCase in the usecase package. So this is a migration of dependency types, and the interactor's logic stays the same.

I'm swapping the imports and the types of the field and constructor parameter to WebimSessionManager, and I'm keeping the name mellelorSessionManager. Renaming it would touch every use inside the class and would mix a cosmetic change into a dependency swap. The execute calls go to ParamResultObservableUseCase.execute with the same argument shape. That is only correct if its static execute has the same signature and defaulting convention as the old helper, which I still need to check. The return types stay Single<TaxRegime> and Single<Integer>.

Other places have to change too. Whatever builds DocumentsMenuInteractor, probably a DI module or factory, must now supply a WebimSessionManager. Any calls this class makes on the session manager need checking against the new type's methods. Tests for the interactor should pin two things down. First, getTaxRegime and getUnreadCount still emit whatever notificationsTypeUseCase and unreadNotificationsCountUseCase produce. Second, a mock WebimSessionManager can be injected and receives the same interactions that the old manager did.